The voucher item content class implements an interface and returns a sentinel value whose names, Aly_2 and ox_2.h, are unclear. Both come from imports outside the normal Kotlin runtime. That makes the class hard to read and ties it to two types nobody can explain. The class is really a three-argument composable lambda that returns nothing useful. It should be expressed that way, using the standard Kotlin function and unit types, so it interoperates cleanly with Compose and Kotlin callers. All four labels (active, redeem, code placeholder, expired) must render exactly as they do today.

VoucherItemContent is a single class that switches on an index. Case 0 draws the active label, 1 the redeem button text, 2 the code placeholder at half-alpha text color, and the default case draws the expired label. Each branch casts its argument to Composer, emits a TextComposable.text call, and then returns ox_2.h. The class declares that it implements Aly_2. From the shape of the code, Aly_2 is probably a three-parameter function interface and ox_2.h is probably the unit singleton. The names tell a reader neither of those things, and the two imports pull in types that have nothing to do with vouchers.

My plan is to make the class implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE from every branch. That states the real contract: a composable slot taking three arguments and returning Unit. Compose and Kotlin code already expect exactly that type. Afterwards the imports of Es.Aly_2 and os.ox_2 can go. I am using the standard interface directly, not keeping Aly_2 and adding a comment explaining it, because a comment would not fix the type mismatch for callers that want a Function3.

There are things I need to check. The existing invoke method must match Function3's erased signature, Object invoke(Object, Object, Object). If its parameters are declared with more specific types, it will not satisfy the interface, so I need to look at that method. I also need to check whether any caller holds these instances as Aly_2, or compares a return value against ox_2.h. Even if Aly_2 already extends Function3, those callers do not keep working, since the class will no longer implement Aly_2. Either way they have to change together with this class. The branch bodies, their text arguments and their flag values stay untouched, so rendering should not change. The Javadoc about index handling describes the default case and still holds.

A test should check that ACTIVE_LABEL, REDEEM_BUTTON and CODE_PLACEHOLDER are instances of Function3. It should also check that invoking each of them, and an instance built with an index outside 0 to 2, returns kotlin.Unit.INSTANCE. A Compose UI test should confirm that each label still renders with the same text and style.